When the app is installed or updated, the native libraries copied into the app's data directory are never refreshed, so an update keeps running the old copies. They should be replaced whenever the installed app is newer than the copy. Separately, asking for the SDK prefix before any ServiceManager exists should return 0 rather than crash.

Today the copy step only checks whether the destination files for the DlJNI library and the core library exist. If they do, it skips the copy, so the first copied version sticks forever, even after an app update ships new libraries in the source location. I can detect staleness by comparing each copy's lastModified with the lastModified of the package file from application.getPackageCodePath(). That file is rewritten on install or update, so a copy older than it is probably out of date. This avoids keeping a version marker of my own. Edge cases: if the copy fails partway, the IOException handling stays the same. A fresh install with no copies still copies both files. The comment about never overwriting has to change to describe the new rule.

getSdkPrefix's comment promises 0 when no ServiceManager has been created, but it calls getPrefix on getInstance() directly. That probably throws a NullPointerException when the instance is null, so I'll add a null check. Tests should pin down three things: a copy older than the package file gets replaced, a newer one is left alone, and getSdkPrefix returns 0 with no instance.